Value classes in the guide, staffed and home packages compare fields and check parameters through an opaque helper, c7.h_2, whose meaning is unclear to readers. The equality and null checks should use the standard, recognizable Kotlin runtime helpers so the code reads plainly and behaves as expected.

In PulseMultiAmountItem, equals compares amount and count directly and then compares text through c7.h_2.a. That call appears to be a null-tolerant equality check, but the name says nothing. The same helper, plus c7.h_2.f and c7.h_2.e for parameter and expression null checks, shows up across RemoteUrl, PresetSpec, ResolvedGuide, DetailRowViews, SettingItem and a few handlers. SettingItem also types its callbacks as b7.a_2. I am switching these to the Kotlin runtime names: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, and Function0.

I could write text == null ? other == null : text.equals(other) inline, or use Objects.equals. I prefer the Intrinsics calls because they match the other files in this sweep and keep one convention throughout. Null text on either side must still compare correctly, and the result should stay the same as before.

For this file I add the Intrinsics import and change equals. hashCode and toString appear unchanged. A test should pin down three things: equal items with null text, one null and one non-null text, and differing text with the same amount and count. Other files probably still reference c7.h_2 and need a search.